The edit-lesson-work screen's presenter no longer fits the APIs it calls. The named arguments it passes to the attachment upload service and to the remote repository's delete and load calls no longer match their parameters. It unwraps loaded works in a way that no longer fits the Optional type. It also stays subscribed to the event bus after it is torn down. The screen needs to build again and clean up after itself.

At the moment EditLessonWorkPresenter calls UploadIntentService.uploadAttachment with userId and fileUri. It calls remoteRepository.deleteAttachment with authToken and userId, and loadWork with authToken. Those parameter names have moved to personId, uri and token, so the named-argument calls fail to compile. loadWork probably still takes userId, because only its token name changes. The reload subscriber also assigns editableWork = it.get(). With the Optional type in use, an empty result should become null rather than be forced open, so I use orNull(). initEditableWork then has to cope with a null editableWork, and that still needs a look. The sibling presenters (AddLessonWorkPresenter, LessonDetailsPresenter) get the same orNull switch, so this keeps them consistent.

The presenter handles AttachmentErrorEvent through an EventBus @Subscribe method, but nothing unregisters it. A destroyed presenter therefore stays reachable from the bus and may call view?.attachError() after its screen is gone. I override destroy() to unregister from EventBus.getDefault() before calling super.destroy(), the same as in AddLessonWorkPresenter. Registration presumably happens elsewhere in the presenter, and I should confirm it is paired. A test should check three things. Destroying the presenter leaves it no longer registered. An empty reload result sets editableWork to null without throwing. Delete and upload get the user id and the file URI through the renamed parameters.